The gem box presenter does not build because it reads `isNormalTheme` on the room theme and game info as if it were a property, but it is a function. Fix those calls so the presenter compiles and its theme-based game selection and visibility work again.

In two places the presenter reads `isNormalTheme` as a property. The first is where a non-normal room theme replaces the reward's game before `selectGame`. The second is where `gameVisible` is set when the room is not closed. The game info type probably declares `isNormalTheme` as a plain function with no backing property, so Kotlin cannot resolve the property read. Neighbouring room code is being cleaned up the other way, turning `getX()` calls into property access where real properties exist. This name is the opposite case, so each read has to become an explicit call.

The conditions themselves stay as they are. `themeInfo != null && !themeInfo.isNormalTheme()` still guards the override. `info.gameInfo?.isNormalTheme() == false` still yields false when `gameInfo` is null, so the game stays hidden then. A test should pin down these cases: a null, normal or non-normal theme for the override, and a null, normal or non-normal `gameInfo` for `gameVisible`.